The parameter names on the application interface for check-in, device registration and per-user data wiping no longer say what callers pass. Names like prefix, interval, requestBatch, phoneNumber, sdk, domain, zone, dbPathUsed and dbPasswordUsed mislead implementers about the arguments. The interface, its Javadoc and its implementers should use names that match the values: server code, device identity and key fields, check-in timing, and username and account id.

The IApplication interface declares startCheckInService(String prefix) and an overload taking prefix, interval and requestBatch. The single-argument implementation already names its parameter siteCode. It reads CONFIG_LAST_CHECK_IN as a long and CONFIG_CHECKIN_INTERVAL as an int, then forwards them to the overload. So the long is really the last check-in time in milliseconds and the int is a check-in interval, not a batch size. The Javadoc describing "interval and requestBatch" is therefore wrong. broadCastDeviceRegistration still uses phone-number, SDK, domain and zone names, and wipeApplicationDataForUser talks about a db path and password. The identifiers these methods are meant to carry are a server code, device id, token and keys, and a username plus account id.

I am renaming parameters on the interface and rewriting both Javadoc comments to match. I use serverCode everywhere instead of mixing prefix, siteCode and userPrefix. Parameter names are not part of a Java method signature, so implementers compile either way. I still update the implementation's startCheckInService and the anonymous stub in BaseViewHandOverTest so names stay consistent. Other implementers and call sites probably need a look to make sure the arguments they pass are in the order the new names describe. No test changes behaviour; the stub should just keep compiling against the interface.